In the XML parsing code of HttpHelper, the NodeList holding the "hdwallpaper" elements has a name, nodelist_phmsist, whose meaning is unclear. It should be named after what it holds, so readers can follow the parsing loop without working out the name. Behaviour must stay exactly the same.

Right now the parser checks that childnode_root is not null. It then starts a fresh arr_wp1 list and gathers every "hdwallpaper" element into a NodeList called nodelist_phmsist. The loop runs i from 0 while i is less than that list's getLength(). For each index it casts item(i) to an Element held in ch_node1 and fills a new wallpaper object, with each entry inside its own try block. Nothing about the name phmsist points to hdwallpaper, so a reader has to trace back to the getElementsByTagName call to know what is being iterated. I will rename the variable to nodelist_hdwallpaper, matching the tag name it is built from.

This is a pure rename of a local variable. It is declared, assigned and used only within this method, so no other code is affected. I will update the declaration, the assignment, the loop bound and the item(i) access together so that no reference to the old name is left. Because the logic does not change, the existing parsing tests should keep passing. It is still worth checking that a document with several hdwallpaper entries gives the same arr_wp1 contents as before.